The component builders name their setters inconsistently: the login builder uses module(...) and userComponent(...), while others use setModule or setComponent. Callers have to remember a different style for each component. The login builder should take loginModule(...) and userComponent(...), matching the convention used everywhere else.

Today DaggerLoginComponent is reached only through builder(). Its Builder exposes module(LoginModule) and userComponent(UserComponent). build() calls Preconditions.checkBuilderRequirement on both fields, so both must be set. The class comment even points out that this differs from the setModule style of another builder. That mismatch is the problem. The sibling builders are moving to a single scheme: each module setter is named after its module type in lower camel case, and the parent setter is userComponent. Following that scheme, I rename module to loginModule. userComponent already fits, so it stays. The private field and the parameter can keep the name module, because only the public method name matters to callers.

The class comment, which contrasts this builder with setModule, is now wrong, so I reword it. The build() Javadoc should name loginModule and userComponent. Every call site that chains .module(...) on this builder has to switch to loginModule(...); I still need to find them across the project. A test should check two things: a builder with loginModule and userComponent set builds successfully, and leaving out either one still makes build() throw.